On the pay-password change screen, the progress spinner stays on screen and blocks the user when no request goes out, either because there is no network connection or because no user info is cached. The spinner should close in both cases so the screen stays usable.

Right now askHttp only sends the modifyPayPw request when myApplication.getUserInfo() is non-null and the network is available. With no network it just shows the "请检查网络连接" toast. With no user info it does nothing at all. The caller probably shows mSVProgressHUD before calling askHttp, and the response handler probably dismisses it. That needs a check. If so, on both early exits nobody dismisses the HUD, and it hangs.

I'll dismiss the HUD right where each early exit happens inside askHttp. That means calling mSVProgressHUD.dismissImmediately() before the toast in the no-network branch, and adding an else branch for missing user info. I'm not moving the show call or adding checks at the call site, because askHttp is where we know no request will go out. A test should check that the HUD is dismissed in both paths and is still showing once a request has been sent.